On the SQL Server board, the Virtualization row under CPU Usage does not show the server's own virtualization overhead. The monitor list builds its server from the connection id alone, so the type and host are missing. The row should show the real percentage, which here is 2.

MonitorListFragment currently builds a fresh Server and sets only its id from connectionId. Anything on the board that depends on the server's type or host probably cannot work out which virtualization figure applies. That is likely why the Virtualization row does not carry the SQL Server's own overhead. The data engine already keeps servers with their type and host, so I want to ask dataEngine.getServer(connectionId) for the server first. I keep the id-only Server as a fallback for when the engine does not know the connection. That way a missing entry still gives a usable board rather than a null. Building the type and host into the fragment arguments would be the other route, but it duplicates what the engine already holds.

In BoardTest I already reach the CPU Usage row and check that Virtualization is shown. I'll cast that row to ValueItem and assert that intValue is exactly 2, with zero tolerance, so the test fixes the real value and not just the row's presence. I still need to check that the test fixture's data engine actually registers the server for this connection.